In the cart screen, when the cart data reloads, the rebuilt list starts with nothing ticked. The list of items that checkout uses still holds the previous selection, so stale items can be ordered. Also, tapping the select-all box before any cart data has loaded crashes. Both should behave sensibly.

Each successful load in OrderFragment builds a fresh MyExpandableListAdapter from mShopCarData. As the comment there says, the old listeners are gone, and so are the old checks. But mCartNumList and mCartNoList, which probably hold the selected quantities and cart numbers, keep their values. The screen then shows nothing selected while the selection lists still do. I will set both to null right where the new adapter is created, so the two states agree. ShoppingCartActivity has the same reload code and needs the same reset. Whatever reads these lists needs a look, to make sure null is handled there as "nothing selected".

The select-all listener calls setupAllChecked on myExpandableListAdapter without checking it. That field stays null until the first load succeeds, so a tap before then throws. A null guard is enough, because there is nothing to check yet. A test should select items, reload the cart, and then confirm the selection is empty. It should also tap select-all before any data arrives and confirm there is no crash.